The drawWithAlpha methods in the clock widgets store each paint's original alpha in locals named alpha0 through alpha5, or in names like "boldglow", "normalgloww" and "dimtext". These names say nothing about which theme paint they hold. That makes it easy to restore the wrong value or to miss a paint when the theme changes.

I want every saved alpha to be named after the paint it belongs to, in ClockHands and in the other renderers. Reviewers should be able to see at a glance that each paint is scaled and then restored from its own value. Rendering behavior must not change.

In ClockHands.drawWithAlpha, the current code declares six ints, alpha0 to alpha5. It fills them from outerHalo, handStrokeBold, haloGlowAlt, ringStrokeAlt, blackFill and thickStrokeAlt. Each paint's alpha is then scaled by a / 100.0f, which treats a as a percentage. After that it calls drawClock and writes the saved values back, because the Paints are shared. The logic is correct, but to check that alpha3 goes back to ringStrokeAlt you have to count positions across three blocks. In the other renderers the names are worse than positional, because they describe an old visual role instead of the paint. For example, "bold" holds rightText and "dimlabel" holds dotGlowAlt. That is misleading.

The fix I'm choosing is to name each local after its paint plus "Alpha", such as outerHaloAlpha and handStrokeBoldAlpha. I also fold each declaration into its initialization so there is no separate declaration line. The code itself suggests another option: pull the save/scale/restore pattern into a shared helper over a list of Paints. That would remove the duplication, but it would change structure in several classes. I also want each renderer's method to stay readable on its own, so this pass is renaming only. A helper could follow later. The percentage comment stays where it is and still matches the arithmetic, since (int)(68 * 0.5f) is 34. The scaling expression (int)(x * (a / 100.0f)) is unchanged.

The same renaming applies in DateView, DigitalClock, BatteryGauge and CpuGauge, and probably in other renderers too. In BatteryGauge and CpuGauge the paint used for the "BATT" and "CPU" labels also moves from theme.rightText to theme.labelPaint. That paint has to exist on the theme with the alpha and text metrics the gauges expect. CpuGauge derives textSize from its ascent(), so this needs a look in the theme class. Every getAlpha, scaled setAlpha and restore in those drawWithAlpha methods must then refer to labelPaint consistently. Otherwise one paint would be dimmed and never restored.

Since rendering should be identical, a test should pin down that for a few alpha percentages, including 0 and 100, every affected paint's alpha after drawWithAlpha equals its value before. It should also check that, during the draw, each paint carries the scaled value for that specific paint. Mocking the canvas or hooking the draw call would let it capture the alphas mid-draw.